The building level parameter fields carry names like lowerBound, upperBound, ratio, goldScore and weight. These names say nothing about what the values are: proceed money, proceed exp, proceed time, build money and build time. The upgrade dialog and the other screens are hard to read and easy to get wrong. The fields should be named after the table columns they hold.

Right now the upgrade dialog reads money from lowerBound times the multiplier, with the cast to long truncating. Exp comes from upperBound and profit time from ratio. The build price and build time come from the next level's goldScore and weight. The class comment on BuildingLevelInfo already maps each of these names to a column: lowerBound to proceed_money, goldScore to build_money, weight to build_time, and so on. So I am renaming the fields to match those columns and not adding a second set of accessors. A second set would keep the misleading names alive.

The rename has to go through ScoreRecord.toData(), BuildingDetailDialog, EventQuestBonusDialog and BuildingStatusDialog, and probably other readers as well, so a project-wide search is needed. Behaviour must not change. buildTime and proceedTime stay long and the rest stay int, with the same narrowing casts. The multiplier still applies only to money. Price and time still come from the next level. A test should check that the displayed money, exp, times and price are the same before and after, including the truncation when the multiplier gives a fractional amount.